The promo networking code implements listeners and requests through cryptic single-letter types such as W.r_2.b_2, with callbacks named a(Object) that cast the result. It is hard to read and maintain. It should use the standard Volley types with typed callbacks, and behave the same as before.

MoreAppsResponseListener currently implements W.r_2.b_2. Its callback a(Object) casts the argument to String and then logs and parses the JSON response when it is non-null. W.r_2.b_2 is probably Volley's Response.Listener under an unclear name. The sibling listeners (SettingsResponseListener, ErrorLogListener, SettingsErrorListener) and SettingsRequest follow the same pattern with W.r_2.a_2 and X.j_2. So I am switching this class to implement Response.Listener<String> with onResponse(String). That makes the signature typed, and the cast goes away. I am not keeping a wrapper around the old interface, because that would leave both names in use.

The body stays the same, including the null check. The other promo listeners and requests must move together with this one. LetsGoActivity must build a StringRequest in place of j_2 so the listener types still match. A test should feed a JSON string through onResponse and check that the resulting activity state matches what it was before.